The scanner screen's torch toggle builds its flashlight icon through an import path and short, unreadable builder calls that do not match the real Iconics drawable API. The fragment should build the icon through the library's actual `IconicsDrawable` API, so it compiles and shows the flashlight icon at the intended color and size.

Right now ScanFragment imports `IconicsDrawable` from a bare `iconics` package. It builds the flashlight icon with calls named `o`, `f` and `D`, passing the `tool_flashlight` glyph, a color resolved through `ContextCompat.getColor`, and 25. Those names are unclear and probably do not resolve against the Iconics library in the build. So the torch button's drawable cannot be built as written.

The fix is to import `com.mikepenz.iconics.IconicsDrawable` and use the library's named builder methods: `icon` for the glyph, `color` for the resolved color int, and `sizeDp(25)` for the size. The argument values and the call order stay as they are, so the icon should look the same as intended. I am not wrapping this in a helper, because only this one spot needs it. Other files in the same pass get similar renames to real APIs, such as the RxJava `subscribeOn`/`observeOn`/`subscribe` calls in the MQTT client. There is little logic here to test. A compile check, plus looking at the torch button in its on and off colors, covers it.